Non-null parameter checks in this code go through a helper reached as P4.l_2.f. The name says nothing, so a reader has to look it up before knowing that a call only rejects a null argument and names the parameter. The wanted outcome is that these checks use the standard Kotlin runtime intrinsic for non-null parameter checks, here in CallbackDispatcher and in the other classes that use the same pattern. Each check should keep its argument and parameter-name string and add or change no behaviour.

In CallbackDispatcher, several branches of the dispatcher cast obj and then call l_2.f(value, "name") before doing any work. Case 1 does this with the NotificationItem "it", and cases 2, 4 and 6 do it with the descriptor builder receivers, such as "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor". The name l_2.f gives no hint of its purpose. Each call checks one parameter by name, which matches Kotlin's Intrinsics.checkNotNullParameter, and that intrinsic says what it does at the call site.

The plan is a direct replacement. I swap the import of P4.l_2 for kotlin.jvm.internal.Intrinsics and rewrite each call as Intrinsics.checkNotNullParameter with the same object and the same name string, in the same position. The lambda bodies stay untouched. I choose the standard intrinsic rather than renaming or wrapping l_2 locally, because the intrinsic already exists on the Kotlin runtime this code uses (it imports kotlin.Unit). I do still need to confirm that l_2.f does nothing beyond the null check, such as changing the exception type or the message format. If it does, the swap changes observable behaviour. Where other files call the helper by its fully qualified name P4.l_2.f, they need the Intrinsics import added. Comments that mention P4.l_2.f, as in the token submit actions, should be reworded to match.

The same swap applies to the other call sites: MissingFieldsException, SupportScreen, TokenSubmitAction, SubmitWithTokenAction, QuestionContent, ActionButtonContent, and others. Afterwards I will search for leftover uses of P4.l_2.f. A test should pin down two things. Each dispatcher case that has a check (1, 2, 4 and 6) still throws when passed null. Non-null inputs return exactly the same results as before, for example case 1's unread-and-not-captured filter.